Tests across the suite hardcode the deeplink URI with a fixed scheme and host, for example the peltedor link with segment=Gold in the accounts test. When the app's deeplink scheme or host differs, those links no longer match what the app handles. Tests should build links the same way the app does.

The accounts test starts the app with an ACTION_VIEW intent whose URI is a literal string that bakes in the scheme, host, path and query. Its sibling tests for menu links, platform alerts, referrers and deferred Google links do the same. If the app's deeplink prefix is configured differently, these literals stop matching what the app routes. DeeplinkManager.buildUri already builds the app's own link from a path, so I'll pass it the path part, app_deeplinks/peltedor, and keep the rest exactly as it is.

The query needs care. I add segment=Gold through buildUpon().encodedQuery rather than appendQueryParameter, so the string stays exactly as written and no encoding creeps in. That matters most for the platform alert, which has several parameters. The StartScreen helper also needs to accept a bare path with an optional query, not only a full URI. The test itself should still prove that the real accounts page shows stories for the Gold segment.